Unit pictures sometimes resolve to the wrong address. A name with a folder in it gets its slash escaped, and an empty name turns into a bogus ".png" address. Each picture should be resolved once, in one place, so the detail screen and level panel load what they are given.

Today `getPic(fallback)` returns `img` unless `img` is empty, the flag is set, `isUnits()` holds and `name` is non-empty. In that case it returns `b.v.y.g(name)`. The detail screen then wraps the result in `y.g` a second time. The level panel also runs `level.picture` through `y.g`, so the address logic is scattered across callers. Inside `y.g`, `Uri.encode` escapes "/", so a name under a folder points nowhere. An empty string is not null, so it becomes "images/.png" under `baseUrl`.

I keep `getPic`'s behaviour the same but state the condition positively, and I rename the flag to `byName` so the fallback reads plainly. Callers should load its result directly. That makes `getPic` the one place where a name becomes an address, instead of each caller calling `y.g` again. This is probably right only if `img` and `level.picture` already hold full addresses. That still needs a look, because a bare name there would no longer be resolved.

In `y.g`, empty input is returned unchanged, and "/" is allowed through the encoding. Tests should pin down several things. A name with a slash keeps it. An empty or null name is passed through. A full address is unchanged. `getPic(false)` never falls back. A non-empty `img` always wins.